In Menu, the int array that init receives and draw uses for sprite indices is called items. That reads like the menu entries themselves, which are really menuItems. Renaming it to say it holds icon indices for uiSheet would make the code easier to follow, with no change in behaviour.

Menu.init takes a String[] of labels, stored as menuItems, and an int[] stored as items. In draw, one branch renders menuItems text and the other passes items[i] to RpgCanvas.uiSheet.draw at startX + i * itemSpacing. So the ints are sprite indices, but the name items sounds like a second copy of the entries. I'll rename the parameter, the assignment, the use in draw and the private static field to icons. A plain rename keeps the signature's order and types, so callers compile unchanged. Only readers of the parameter name are affected, and the field is private.

I'm doing the same kind of naming pass in RpgCanvas, for example menuLabels to aboutTabs and expTable to growthTable, so Menu's naming stays consistent with it. Nothing changes at runtime. Layout still comes from menuItems[0]'s width and panelWidth, as the doc comment says. A quick check that the menu renders the same icons at the same positions is enough. I should also check that no other code in the class still refers to items.